Format dispatch in the mapper and designer code switches on bare integer codes such as 1, 3 and 14. A reader cannot tell which data format each branch handles without cross-referencing, and this makes mistakes easy. The branches should read by format name, and behaviour must stay exactly the same.

In getSourceID, srcFormat.getFormat() is matched against literal 1, 3 and 14. Those codes mean JDBC (table name), CSV (first instance file name) and multiple inputs (a single JDBC subinput yields a table name). The same magic numbers recur in ReportItem, ProjectModel, TargetNode and ProjectConfigPanel, and comments there have to restate the mapping, for example "1 is JDBC, 2 is SQL and 3 is CSV". I'll switch every case label to the named DataFormat constants, such as FORMAT_JDBC, FORMAT_CSV and FORMAT_MULTIPLEINPUTS. This also covers equality checks like format == 1 and format == 15 in TargetNode.

Case labels must be compile-time constants, so each DataFormat field has to be a static final int with the identical value, or the switches won't compile. Switching on an enum would mean changing getFormat() and every caller and serializer, so I'll keep the ints. Fall-through order stays untouched, including PDF falling into XBRL and then default. A test should confirm that getSourceID and getFormatName return the same results for each code as before.